The subscription screen's composable code calls methods whose names are unclear and do not match the Compose runtime API. Examples are `ComposableLambdaKt.isCompatVectorFromResourcesEnabled`, `Composer.cancel(int)` and `Composer.getObbDir()`. These sites should create composable lambdas and open and close replace groups, so they should use the real runtime entry points. This affects the header and action buttons, the "about your account" licences-remaining section, and the member rows. As things stand, the code probably fails to build or misbehaves at runtime. All of these sections should compose and recompose correctly, with the same group keys and the same layout as before.

Several places in this file build content lambdas, for `ContentRenderer.renderHeader`, `ContentRenderer.renderBody` and the member rows list, by calling `ComposableLambdaKt.isCompatVectorFromResourcesEnabled(composer, key, block)`. Those places are the top header with `ContentBlock`, the licences header with `LicensesRemainingBlock`, the inner `ActionButtonsContent` and `LicensesRemainingContent` bodies, and the per-member `AppMenuAvatarBlock` and `MemberTitleBlock` rows. In the column layout code, `ModifierChain.materialize` sits between `restarted.cancel(439770924)` and `restarted.getObbDir()`. Going by the arguments and the order, these calls are meant to memoize a composable lambda and to bracket the materialize call in a group. The names are unclear and do not match the Compose runtime, so the calls probably don't resolve to the methods they need.

The fix is to call the runtime API each call site actually needs. Every lambda site becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The boolean marks the lambda as tracked, so the runtime can invalidate just that lambda's scope when its captured values change. That matters here because the lambdas capture things like `allDirty`, `licenseCount` and `member`. The materialize bracket becomes `startReplaceGroup(439770924)` and `endReplaceGroup()`. I'm replacing the calls one for one rather than restructuring, say by hoisting the lambdas or dropping the group. Keeping the exact shape keeps the slot table layout and the skip logic identical. That logic includes the `(changed & 81) == 16` checks and the `$changed` bitmasks such as 100859910 and 24624.

I leave every key as it is: -1565320593, -466999042, -1888322511, -298374938, -1668384393, 94240502 and 439770924. Changing a key would move group identity and could reset remembered state across recompositions. The `true` flag has to be the same everywhere, and the same substitution elsewhere in the project passes `true` as well. In the member loop, the avatar lambda is created first and captured by the title row. Both must stay in the same order inside the loop so each iteration gets its own groups.

Pairing is the main thing to watch. Every `startReplaceGroup` must meet its `endReplaceGroup` on every path, and nothing may return early between them. Here only `materialize` sits between the two calls, so the pairing is straightforward. The licences header is still emitted only when `freaLicCapacity` is non-null, and that condition stays as it is. I'm only changing how the lambda is built. I also keep `startReplaceGroup` distinct from `startReplaceableGroup`. Another file uses both names in different places, and I should use the exact runtime call for each site rather than assume the two are interchangeable.

The same cleanup runs through other files. `PrivacySettingsContent` gets the replaceable-group and `composableLambda` replacements. `ScreenContentKt` gets the lambda and replace-group replacements. `PrivacyPermissionDialogKt` gets `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. This file may have similar calls in parts I'm not editing now, such as restart groups and remembered values. I still need to search it for any leftover unclear composer method names so that no half-converted call sites remain.

For tests, I'd compose the subscription view with several members and check that one avatar row and one title row appear for each member. I'd also check that the licences header appears only when both count and capacity are present, and that the action buttons follow the show flags. A recomposition test should change one input, for example a single member or the licence count, and assert that unrelated lambdas are skipped and that no group-mismatch error is thrown. That pins down both the tracked flag and the balanced replace groups.